Several static dialog helpers in the dialog_form class take string parameters with meaningless names: Str2, str, str2 and str3. A reader cannot tell from a signature which argument is the title, which is the message, which is a download URL or a balance. The comments in the bodies even have to say what "Str2" or "str3" means. Please give these parameters descriptive names so that calls and bodies read clearly. Behaviour must stay exactly the same, and callers pass arguments by position, so no call site should need to change.

Four dialog helpers carry the unclear names. show_Dialog_Box_update takes Str2. If it is empty, btnOk2 is hidden. Otherwise btnOk2's click handler dismisses the dialog and passes Str2 to Request_Update_HTTP.execute. So Str2 is a download URL. show_str_Dialog_Box_order_pay and show_str_Dialog_Box_order_say_wait both take str and str2, which go into txtDiaTitle and txtDiaMsg_ip, so they are a title and a message. Dialog_Balans_Qiwi takes str2 and str3 next to name. str2 fills balans_amount. A non-empty str3 fills info_pay_qiwi; an empty one hides layout_qiwi. So those two are a balance and an info text.

Nothing here is broken at runtime. The problem is readability. The existing comments have to explain the placeholders, for example that "An empty Str2 means no direct download URL". That shows the names themselves say nothing. I'll rename them to url, title and message, and balance and info. These match how each value is used in the body.

I'm choosing a pure rename rather than anything larger. I could bundle title and message into one object, or split Dialog_Balans_Qiwi into separate modes for "has info" and "no info". Either would change the signatures and make every caller change. Java passes arguments by position and parameter names are not part of a method's signature, so a rename leaves callers untouched. The types, their order, and the final modifiers on sek, route and id_order all stay the same. That keeps the change risk-free and easy to review.

Inside the bodies, every use of the old names has to move to the new ones. In show_Dialog_Box_update, Str2 is captured by the anonymous OnClickListener. That capture works because the parameter is final, and url keeps final. The comments that mention Str2 and str3 get rewritten to talk about the url and the info text, so they don't point at names that no longer exist. I'll keep the comment about dismissing the dialog before the update task starts, since it explains ordering that still matters.

Edge cases stay as they are. The equals("") checks on url and info behave the same. A null argument would still throw where it did before. I won't add null handling here, because that would change behaviour, which is outside this change's scope.

No callers need edits, though it's worth a quick compile to confirm nothing referred to these names, for example by reflection, which is very unlikely. A test should pin down the observable behaviour. With an empty URL, btnOk2 is GONE. With a non-empty URL, clicking btnOk2 dismisses the dialog and hands that URL to the update task. The order dialogs put the first string in the title view and the second in the message view. Dialog_Balans_Qiwi shows the balance in balans_amount. A non-empty info string lands in info_pay_qiwi, and an empty one hides layout_qiwi.